The cart and order screens need more from a shop good than they get today. The model holds only the owner, the id, the title, a preformatted price text and the cart quantity. The screens cannot compute order totals from a numeric price and currency. They cannot show the good's picture, cannot tell whether it can still be ordered (deleted or out of stock), and cannot offer its variants such as size or colour. The good should carry all of this, and it should still survive a round trip through its JSON form.

Right now the JSON constructor of Good reads title, price.text and cart_quantity, and toJson writes owner_id, id, title, a price object with only text, and cart_quantity. Anything else the server sends about a good is dropped. The cart screen wants to know whether any goods are unavailable, and it will probably need to total prices. So I need the amount, the currency name, thumb_photo, availability and the variants_grouping array kept on the object.

I'll add plain @JvmField vars that default to 0, null or an empty list, in the same style as the existing fields. Java callers then keep working, and a Good built from just owner and id stays valid. The amount comes as a string of hundredths. I parse it with toLongOrNull and fall back to 0, which is the same approach the new order-settings parser takes for prices, so a missing or malformed amount doesn't throw. Availability is an int where 0 means orderable. A small isAvailable() helper keeps that rule in one place. For variants I'll use VariantGroup.fromJson and toJson rather than writing a second parser here.

toJson has to mirror the reader. It writes amount back as a string, currency as an object with name, thumb_photo, availability, and variants_grouping as an array. Otherwise a good that gets serialised and reread would lose fields. A test should pin down that round trip, including nullable item_id in variants, an empty variant list, and a non-numeric amount becoming 0. It should also check that isAvailable() is false for any nonzero availability.